The evidence viewing screen sets the video player's orientation with bare numbers, 6 and 1, in onPause and onResume. A reader cannot tell which orientation each number means without looking it up. The screen also wraps its findViewById results in casts that are no longer needed. This is a readability cleanup done alongside similar tidying on nearby screens. The wanted outcome is the same rotation behaviour as now, written so that the intent is obvious.

In EvidenceManagementLookActivity, onResume sets both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to 1. The effect is that fullscreen video stays portrait while this screen is showing. onPause releases all videos and then sets fullscreen to 6 and normal to 1, which probably restores the player's usual landscape fullscreen for other screens. The values are Android's ActivityInfo orientation codes. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so I will use those named constants and import ActivityInfo. Using the framework's own constants rather than local ones keeps the meaning tied to the documented source and leaves the values exactly as they are.

In initViews, the LinearLayout and ImageView lookups carry explicit casts. The JzvdStd lookup just above already works without one, which shows the generic findViewById returns the target type. I will drop those casts. I will leave the CertificateInfo cast on getSerializable alone, because that call is not generic.

This fits with sibling screens that get the same treatment: cast removal, clearer names, and one screen replacing a -1 width with MATCH_PARENT. I should still check whether other activities set Jzvd orientation with literals and would benefit from the same change. Nothing here changes behaviour. The useful check is a manual one: on this screen, entering fullscreen stays portrait, and after leaving it, fullscreen elsewhere rotates to sensor landscape as before.